The composite key manager no longer fits the reworked communications kit. The kit now keeps the known devices, their sessions and their connections in one communication manager and reports a device's state through stateOf. The manager still expects the old separate manager, connector and store pieces, so it does not build. Removing a key must still drop each of its devices from the communication layer, and a key's state must still follow its best-ranked connection. Other app code also needs to read the manager's kit and its key map.

Right now CompositeKeyManager reaches into two places. When a key is removed, it goes through lockDeviceManager.communicationFace to a manager that holds devices, sessions and deviceUpdates, and to a separate connector that holds connections. When key states are refreshed, it reads connections from _communicationFace.store. In the new CommunicationsKit all of these sit on communicationManager. So I point both code paths at communicationManager and call deviceUpdates.onNext, which is the subject-style call now in use, in place of publish. The device lookup, the Unavailable state and the scanner update keep their order.

I am keeping the logic as it is and only changing what it targets. The state refresh still copies connections.values into an ArrayList before filtering, so a concurrent change to the map does not affect it. A key with no connection to any of its devices still keeps its old state. stateOf now falls back to Unavailable for a device the manager does not hold. I make the constructor's kit public as communicationFace, and keysById public as well, because other code will read them, probably the worker that now holds a public communicationsKit. One thing I still need to check: deviceUpdates is given the device even when the lookup returned null, and onNext on the new subject may not accept null.

A test should cover removeKey. It should show that each listed device leaves devices, sessions and connections and is set to Unavailable. It should also show that the key is dropped only after all of its devices have been handled. A second test should show that the key state comes from the connection with the lowest rank, and stays unchanged when there are no connections.